Resolving a color resource to an int can be done through many helpers that do the same thing: getColorCompat, getResColor, colorOf, resolveColor, getColors, colorCompat, getColorRes, and several ColorResolver aliases. The code base should settle on one way of doing this. That makes lookups consistent and easier to find, and lets the duplicate helpers be deleted.

In this fragment, colors come from two util helpers that both wrap ContextCompat.getColor. context.getColorCompat tints the swap button background, and swapButton.getResColor tints the swap icon. Other files use yet more near-identical wrappers: View.getResColor, Fragment.colorOf, the top-level getColorCompat and getTintColor in app.util, and ColorResolver's resolve, color, resolveColor and getColorCompat. I'm settling on getColorCompat from app.analytics, because many call sites already import that package. ColorResolver keeps only getColor for callers that pass a Context explicitly.

Here I switch the import to app.analytics.getColorCompat, drop the getResColor import, and call swapButton.getColorCompat for the icon tint. That assumes the app.analytics helper has a View receiver as well as a Context one. I still need to confirm that, since the util Context version is being deleted. The resolved values should not change, because every wrapper ends in ContextCompat.getColor. A build that catches any leftover references to the removed helpers is the main check.